Both horizontal transfer rows (the callback-based one and the ArrayList-based one) hand the lazy list a per-item value in the content-type position that looks like it is computed as an item key, not as a content type. The list then groups items for composition reuse by the wrong value. Each row should report real content types for its items, in the same way for both rows, so items are recycled and matched correctly while scrolling.

Each branch of this lambda builds three per-index helpers over the same list and passes them to lazyListScope.items together with the item count and the composable content. The first helper is an IndexedItemMapper built from contentType, the list and a selector. The second, which sits in what is probably the content-type slot, is a D.ItemKeyLambda: by its name it produces keys. If that reading is right, the lazy row uses key values as content types, which defeats slot reuse between items that share a layout and mixes up two separate ideas.

The fix is to build a lists.ItemContentTypes over the same list instead, with the same selector integers, 13 in the first branch and 14 in the second, and pass it in that slot. I keep the list reference, the count, IndexedItemMapper, ListItemContentLambda and the ComposableFnBase id -632812321 exactly as they are, so only the third argument changes. I also leave the ArrayList cast in the default branch alone. The existing comment still holds: count, key, content type and content all read the same list, so it must not change size while the row is built. ItemContentTypes has to exist, or be checked, so that it handles selectors 13 and 14, and I still need to look at whether D.ItemKeyLambda is used anywhere else.

A test should render each row with a mix of item kinds and check that the content type reported for each index is the item's type, not its key. It should also check that scrolling still recycles items of the same type.